The generated data-binding classes, MessageDialogBinding among them, are written against single-letter or unclear names: a g0 annotation, a k_2 component type, an include holder ViewDataBinding.j_2, and overrides called r0, u, u0, B0 and R1 that call x0, s1 and W0. Nobody can tell which framework callbacks these are, and they are hard to check against the library. These bindings should read like normal androidx data-binding code, using the standard annotation, component type and lifecycle method names, with their behaviour unchanged, so maintainers can follow them and build against the real library API.

Right now MessageDialogBinding imports a.b.g0 and a.m.k_2. It marks its static includes and viewIds with @g0 and types includes as ViewDataBinding.j_2. Its public constructor maps six slots through ViewDataBinding.x0. The private constructor hands bindings 1 and 2 and the others to LiveGiftItemBinding in a fixed order, clears the tag on the root ConstraintLayout, and then calls s1(root) and u0(). The overrides are r0, u, u0, B0 and R1. From their bodies they look like the usual set: a pending check on dirtyFlags, an execute step that zeroes the flags, an invalidate step that sets 0x1L and calls W0, a field-change hook that returns false, and a variable setter that returns true. Why these names are unclear I can't say. What matters is that they line up one-for-one with ViewDataBinding's own API.

So the fix is a rename and nothing else. g0 becomes androidx.annotation.Nullable and k_2 becomes DataBindingComponent. j_2 becomes IncludedLayouts, x0 becomes mapBindings, and s1 becomes setRootTag. r0, u, u0 and W0 become hasPendingBindings, executeBindings, invalidateAll and requestRebind. B0 and R1 become onFieldChange and setVariable.

I won't add wrappers or keep the old names as aliases. The base class defines these as overrides, so the @Override annotations only hold if the names match exactly. Keeping both sets would leave dead code behind.

The bodies must stay exactly as they are. The slot count stays 6. The views still go to super in their present order, which does not follow slot order. The tag is still cleared before setRootTag, and invalidateAll still runs last in the constructor. setVariable still returns true for any id.

The superclasses are LiveGiftItemBinding here, plus ItemListBarrageUserBadgeBinding, ChatQrErrorBinding and FeedFriendsItemBinding for the sibling bindings. Those base types and any callers probably have to move to the same names together, or the overrides won't line up. TextContentBinding, WarningResultBinding and TitleListBinding need the same treatment. Some comments in those files still mention s1 and u0, and they should probably be reworded to match. It is also worth checking that nothing else in the project still refers to the old short names.

A test should inflate each binding and check three things. Each typed field must hold the view with the matching id, which catches swapped casts like txtResult against txtWarning. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return true.